The Compose content lambdas in the attendance app, starting with the face registration preview card body, call helpers through unclear short names: a null-parameter check, an equality helper, and a unit singleton returned at the end. A reader can't tell what these do without chasing them down. I want these call sites to use the standard Kotlin runtime equivalents, so the code says plainly what it does. The behaviour must stay exactly the same. The same cleanup should apply across the sibling card and callback classes.

FaceCardContent's invoke method starts by calling b5.j_2.e on the card scope with the label "$this$Card". The two composite-key-hash guards compare composer.I() to the current hash through b5.j_2.a. The method ends by returning O4.o_2.a. Going by how they are used, these are probably a non-null parameter check, a null-tolerant equality test, and the Unit value. The names say none of that, which is the problem.

The plan is to point each call at the kotlin.jvm.internal.Intrinsics and kotlin.Unit classes directly: checkNotNullParameter, areEqual and Unit.INSTANCE. I'd rather use the real runtime classes than add local wrappers or comments that explain the short names, because any reader who knows Kotlin output will recognise them. Before swapping, I still need to confirm that b5.j_2.e and b5.j_2.a really delegate to those intrinsics with the same semantics. areEqual must treat two nulls as equal, or the "rewrite hash only when it differs" guard could change behaviour. O4.o_2.a must be the Unit singleton too, since callers may compare against it. The same rewrite applies in AddLocationCardContent, ButtonCardContent, SpeechEffectHandler, BitmapUpdater and ToastClearCallback, including the b5.j_2.b non-null assertion on gpsAccuracy. Each file needs the two imports.

A test should pin down a few behaviours. A null card scope throws with the same parameter label. A hash that has not changed skips A3.h.x unless composer.O is set, and one that differs triggers it. The lambda returns the Unit instance.